On the moment emoji-like button, cancelling a like stops every SVGA animation on screen, including other buttons' animations. An unfinished like animation can also swap the emoji back in after the user has unliked. If a cancel request fails, the icon comes back but the button's liked state and the moment's emoji data stay cleared. Cancelling should affect only this button, and a failed cancel should restore state, data and icon together.

Today cancelPraise saves mIsDoPraise into mCachePraise, clears the liked flag, calls SvgaAnimationManager.stopAllAnimations(), sets the default icon and nulls mMoment's emojiData and emoji_url. The global stop is a blunt tool. It probably kills animations belonging to other buttons in the list, and it exists only to keep this button's onFinish from calling finishAction and drawing the static emoji over the default icon. The failure handler reads mCachePraise and, if the moment was liked, calls setEmojiIcon with mCacheEmojiData?.url. But it never resets mIsDoPraise and never puts the emoji back on mMoment. The UI then shows "liked" while the model says otherwise, so the next tap does the wrong thing. mCacheEmojiData is also not saved in cancelPraise, so it may hold stale data from an earlier tap.

I'll stop only mSvgaView's animation and guard onFinish with mIsDoPraise. If the listener still fires after a cancel, it does nothing. In cancelPraise I'll cache mMoment?.emojiData before clearing it. In handleFailStatus I'll set mIsDoPraise from mCachePraise and write the cached emoji data and URL back onto mMoment before redrawing. MomentNewLaudButton needs the same treatment.

Tests should check these cases:
- An unlike during an animation leaves the default icon after the animation finishes.
- Another button's animation keeps running during this button's cancel.
- A failed cancel restores mIsDoPraise, emojiData, emoji_url and the icon together.